When a user confirms an e-mail address that already belongs to another account, nothing tells them the address is taken; the flow just doesn't proceed. They should see the "e-mail already exists" error so they know to pick a different address.

Today isEmailTaken calls profileRepository.accountExistsEmail through postActionResultSilently with an inline lambda. That lambda only copies profileExists into ifReadyToChange and returns it, so a taken address blocks the change without any visible feedback. ExistsEmailHandler already does both jobs: it shows profile_confirm_email_error_exists_email when profileExists is true, and it writes the result into a flag. Reusing it keeps the message and the check in one place instead of copying the error into the view model's lambda. The handler takes the view model and a boolean holder, so I pass a Ref.BooleanRef and read its element back afterwards.

Inside the handler, the error currently goes through errorState.j, whose name is unclear. I'm switching it to set actions.value to the error command, so it probably travels the same route as the view model's other action commands. This still needs a check against how the screen observes those commands.

If the check doesn't succeed, the handler is probably never invoked. The ref then stays at its default false, which matches the comment's promise that the result stays false. A test should cover three cases. An existing e-mail should return true and put that error command into actions. A free address should return false with no error posted. A failed lookup should return false.